The check report screen test no longer matches the data the test backend serves for the report it opens. It still expects a 2015 Lavida report: detection id 50001, three photos, a different inspector, other section counts, and a share recipient stored as a JSON array. The report the backend now returns is a 2012 Passat 1.8TSI report with id 60001 and two photos. The test should check what the screen really shows for that report, including photo paging and the full-screen browser. It should also accept the recipient of a shared report as recorded, so it catches real regressions and not just stale fixtures.

The first test in CheckReportActivityTest opens the report and reads each labelled view through text(report, id). It compares those values against a parallel texts array that lines up index by index with the ids array. It then taps each section row and expects ShowCheckReportActivity with the step and a detect_id. After that it pages the car photo ViewPager to its last item, clicks it, and follows the started intent into BrowsePicActivity. Every expectation is hard-coded for the old report, so the test is now really checking the old fixture rather than the screen.

Most of the work is rewriting the texts array for the Passat report. I have to keep it in the same order as ids, because a single shift would wrongly match labels to values. The header fields become "大众帕萨特 2012款 1.8TSI", an automatic gearbox, first registration 2012-06, 国四 emissions, 9.6万公里 and 1.8T, with grade B unchanged. The inspector is 钱师傅, level 高级评估师, and the comment is updated to match. For the sections, accident and engine bay read "无异常", the cabin reads "1项/14项", the middle three read "无异常", and function parts and exterior read "1项/25项" and "2项/36项". With two photos, the counter starts at "1/2". Each row click should now carry detect_id "60001".

The paging block depends on the photo count. With two photos the last index is 1, not 2. So I set the pager to item 1, expect "2/2", and click getDatas().get(1). I also check that photoList at index 1 is server.url() plus "/files/car_2.png", and that BrowsePicActivity opens on "2/2". I keep "last page" as the case to test, because it covers the off-by-one risk in the counter and in the index handed to the browser. Checking only the first photo would miss that.

For the share test, the old check compared share.get("share_to").toString() against the serialized array ["10002"]. That ties the test to one exact JSON form. The recipient is probably now stored as a plain id, so I read it with getAsString() and compare it to "10002". As I understand Gson, getAsString() on a one-element array also returns that element. So the check stays focused on who the report was shared with, not how the value is wrapped. The vin and user_id checks stay as they are.

What the test must pin down is that every visible field, section count and photo counter comes from the served report. It must also check that the detect_id travels into each section screen and that the last photo opens the browser at the right position. Other tests in the project probably need their own adjustments, so I will run the whole suite afterwards to be sure nothing else still assumes the old report.